PlusNAFldAccessFactory.getInstance keeps one shared instance. It reuses that instance whenever a different mbo object has the same name and unique ID as the last one. It also is not guarded against concurrent callers. Two threads could create or swap the instance at the same time, so one caller can get an instance bound to the wrong mbo. Each caller should get an instance tied to exactly the mbo it passed in.

Today getInstance makes a new shared instance only when none exists, when the parent's getName differs from the incoming mbo's name, or when getUniqueIDValue differs. So two distinct MboRemote objects with the same name and unique ID share one instance. That could happen with a fresh fetch of the same record, or with records in different sets. The doc says the parent is reset on every call either way, but I'd rather replace the instance whenever the parent is a different object. Adding a reference-inequality check on instance.parent first covers that. Because the conditions are ORed, the name and ID comparisons only run when the object is the same. That leaves them mostly redundant, but I'll keep them.

The method also reads and writes a static field with no locking. Marking it static synchronized stops concurrent callers from racing on creation. It does not stop one thread's later use from seeing the instance that another call replaced or reset. That may need a look in callers. A test should call getInstance with two distinct mbo objects that have the same name and ID, and expect different instances. Calling it twice with the same object should return the same instance.